EpgLoader carries dead code that does nothing. It has a constructor that builds two empty lists and discards them, and fetch reads one JSON field whose result is thrown away. This clutter misleads readers. Remove it without changing how schedules are fetched or parsed.

Right now EpgLoader has an explicit no-arg constructor. Its only body is two calls to Arrays.asList on empty String arrays, and the results go unused. It has no state to set up, so the implicit default constructor behaves the same once the constructor is gone. In fetch, after the JSONObject is built, there is an optString call whose return value is ignored. optString does not throw on a missing key, so dropping it cannot change control flow. With the constructor gone, the java.util.Arrays import is no longer needed. The same kind of tidy-up, inlining pointless local aliases, is going into CrashHandler and RequestHandler.

I am not restructuring fetch beyond this. The optJSONArray read and the loop stay exactly as they are. Callers using new EpgLoader() still compile. A test should confirm that fetch returns the same ProgramSchedule for a known response as it does today.